The fake Google Play billing service used in our tests never gives back a purchase screen. When a user taps a premium product, the purchase simply ends and the premium screen closes, so the tests never follow the path a real user takes. That path is: Play's purchase screen opens, the user backs out, and the app keeps the premium screen open with nothing bought. The fake should offer a real purchase screen so tests can cover this.

In the `PlayStore` binder, transaction code 8 (`getBuyIntentExtraParams`) is handled inside the generic else branch. It checks the interface and reads an int and a string. It records the next string, the product id, in `purchaseScreens`, then replies with `writeInt(0)`, which means no bundle comes back. The billing library therefore gets no buy intent and treats the purchase as over. The premium screen test can only assert that the screen finishes. That is not what happens on a device, and it leaves the proxy activity and the purchase listener's cancel handling untested.

I'll move code 8 into its own branch next to the product details branch. It keeps the same parameter reads and still records the product in `purchaseScreens`. It then answers like the details branch does: `writeInt(1)` followed by a bundle. The bundle has `RESPONSE_CODE` 0 and a `BUY_INTENT`. The buy intent is a `PendingIntent.getActivity` built from `RuntimeEnvironment.getApplication()`, holding a purchase-action intent pinned to the `com.android.vending` package and marked `FLAG_IMMUTABLE`. A real `PendingIntent` is what the library's `ProxyBillingActivity` expects to launch, and it never resolves to anything under Robolectric. This needs the `PendingIntent` import. I should also check that `RuntimeEnvironment` is already imported, and update the class comment. The premium test then has to wait for a started activity rather than for the screen to finish. It should assert that the proxy is `ProxyBillingActivity`, feed it a canceled result with `RESPONSE_CODE` 1, and check three things: the proxy finishes, one more service connection is unbound, and the premium screen stays with its two products and no `premiumPlanEnd`. I still need to look at whether any test in this file relied on the old no-intent reply.